Logging of caught throwables goes through a helper whose name does not match the rest of the Logger calls. The exception that carries a user-facing message code is named after project loading, though it is really a general error-code carrier. Naming should be consistent across the app, with no change in what users see.

Today the load stage of ProjectLoadTask catches ProjectLoadException, logs it with Logger.logException, shows the message for e.code, completes the callback and, if activity.core is still set, recovers. A generic Exception shows corrupted_file. An OutOfMemoryError shows the not-enough-RAM message before logging. The finishing stage logs and shows R.string.error. I want every call site to use the single name Logger.error for logging a throwable. I want the coded exception caught as ErrorCodeException, because a type tied to project loading is the wrong name for something that only carries a string resource code. Its code field still drives Logger.showMessage.

Renaming rather than adding aliases keeps one obvious entry point. It does mean every caller has to move together: AspectRatioWatcher, FocusTouchRunnable, PointerTracker, BitmapDecodeTask, MenuUtils.logError and the rest. Whatever throws the old exception type also probably needs a look. The catch for ErrorCodeException has to stay ahead of the Exception catch, or it will not compile. A test should check that a coded failure still shows its specific message and calls callback.complete(), and that an unexpected exception still falls through to corrupted_file.